The app's shared helpers, such as building an error event from a throwable, sit in a class with an unclear name under a third-party image library's package. Callers are hard to read. They should live in the app's own support package with descriptive names, behaving exactly as before.

In CacheService I build error events through `com.bumptech.glide.c_2.B(context, throwable)` in three places. The first is the retry branch, where the result is shown with `.show()` after the download restarts; it runs only when `shouldPause` is set, the error is not definitive, a mode and endpoint exist, and `retryNumber <= 3`. The other two are the remote-callback paths, where the result goes to `onError`. The helper's name says nothing, and its package suggests it belongs to Glide, which misleads anyone reading these error paths. I'd rather move the helper into `app.support` with meaningful member names than add a local wrapper or alias, because a wrapper keeps the confusing home and spreads a second name.

Many other callers use the same class: `a_3`, `b`, `d`, `j()`, `n()` and `s()`. Each needs a clear name and every call site and import must move together, or the build breaks. The arguments and the `.show()` call must not change. A test should check that the renamed error builder gives the same event for a given context and throwable, and that the retry branch still shows it after retrying.